The account pages import ActivityUtils, DotConfig, SdkConfig and related classes from packages that don't match each other: framework.helper, framework.common, framework.info, several SdkConfig homes, and track.config. This page must compile against the single consolidated location of each class, like the other account pages.

This page imports ActivityUtils from com.dalterio.framework.helper and DotConfig from com.dalterio.module.track.config. Sibling pages reference the same utilities through framework.common or framework.info. The consolidation puts ActivityUtils under com.dalterio.framework.config. DotConfig becomes reachable as a nested type, com.dalterio.module.track.DotConstants.DotConfig. Because the old packages no longer hold these classes, this file won't resolve them until its imports follow. SdkConfig here already comes from module.login.config, which is the target location, so it stays as is.

I'm changing only the import lines rather than adding re-export shims in the old packages. Shims would preserve the scattering the effort is meant to remove. Every usage of ActivityUtils and DotConfig in the body should keep working unchanged if the simple names and members are the same. That still needs a look, especially the DotConfig constants now that it is nested inside DotConstants. The check that matters is that the module compiles. After that, a quick run of the bind flow confirms the tracking dots still fire.